Fragments such as GreenLightControl, BlueColorControl and CommonControlFragment refer to the same network object under different field names (deviceManager, sendLimiter, globalNetwork). That makes the code hard to read and easy to misuse. It should use one consistent name everywhere, with behaviour unchanged.

In GreenLightControl, device lookups and controller access go through a field called deviceManager. The listener's onCAddedAt, the view setup that syncs the power buttons, and the send path in the touch handler all call getDevice or getController on it. Other fragments reach the same network through sendLimiter or globalNetwork. The name says nothing reliable about what the object is. A reader can't tell these are one object, and a later edit could easily mix them up. I will switch every use in this file to the shared network field that the other fragments are moving to, so each control fragment reads the same way.

This is only a rename. The calls, arguments and control flow stay the same. The existing comment that getDevice's result has no null check now names network instead of deviceManager. I still need to check where deviceManager was assigned. The network field has to be set before onCAddedAt can fire and before the view-creation path runs, or these calls will hit null. Every other fragment that used the old names needs the same change. A test should show that power-button state and command sending behave exactly as before for a known device id.